BagActivity, the book-bag screen, is to use BagShelfAdapter in place of BookListAdapter. It still calls the adapter by the old names: item size, book list, row click, remove click, long click, progress bar and percent text. BagShelfAdapter does not answer to those names, so the bag screen cannot reach it. The adapter has to accept those calls and keep its current behaviour, so the bag screen works again.

BagShelfAdapter already does everything the bag screen needs. It has initAdapterSize, initAdapterDate, setOnclickBook, setOnRemoveBook, setenterEditMode, getProcessBar and getPercentTV. BagActivity calls these under other names: setItemSize, setBooks, setRowClickListener, setItemClickListener, setRowLongClickListener, getProgressBar and getPercentText. I could rename the existing methods, but other callers probably use them, so I'll add thin public forwarders instead. Each forwarder returns the wrapped method's result unchanged. The size and data setters pass back the boolean, and the getters return the same ProgressBar and TextView. The sibling ChildrenDownloadingAdapter is to handle this the same way with a getProgressBar forwarder.

In getView, the line that copies the adapter's edit flag MODE_DEIDT onto the cover view still writes myView.EDIT_MODE. That field now seems to be BagDefineView.hideContent, so it has to point there or the code won't compile. BagActivity is to set bookAdapter.MODE_DEIDT and currentDownID directly, and BagShelfAdapter should still expose both. I still need to check that BagDefineView really has hideContent. A test should confirm that each forwarder reaches the original method: setBooks should give the same count as initAdapterDate, and the listeners should end up on the rows and remove buttons.